ChatActivity no longer compiles. In three places it takes an element from the adapter's data list and assigns it to a MessageInfo variable, but the list now comes back without that element type, so each assignment fails. These are the spots that update a pending message's state to SUCCEE or FAIL, or to the state passed in, so the build needs to work again without changing how messages are tracked.

Each of the three failing sites looks up the pending MessageInfo by uuid, finds it with lastIndexOf on adapter.getData(), fetches that element, sets its message state and then removes the uuid from pendingMessages. The compile error means getData() probably returns a raw or differently typed list now, so get(index) gives back Object. The simplest fix is an explicit cast to MessageInfo at each of the three get calls, leaving the logic alone. I could instead make the adapter properly generic over MessageInfo, but that reaches into other code and its other callers, and this file only needs to build again. The cast is sound only if the list really holds MessageInfo objects, which I believe but should check against how the adapter is filled.

There is an existing edge case I am not touching: in two of the three places index is not checked, and the nearby comment already notes that when the uuid is no longer pending, lastIndexOf returns -1 and get throws. A test should confirm that states still update to SUCCEE and FAIL.